When an existing matching task is edited in place and nothing else changes, the editor does not detect that the task needs updating. The working list shares its pair maps with the cached copy, so in-place edits show up in both and the comparison sees no difference. Edits to existing pairs should be detected and saved.

In mode 2 the fragment builds a new LinkedList for Data.matchingTasksList and fills it with addAll from the cached Data.test_matching_tasks entry. That copies only the list. The TreeMap objects are the same instances, so putting a new value into a pair changes the cached map too. isNeedUpdateTask then compares the two lists and finds them equal. This is probably why its doc comment notes that in-place edits change maps in both lists and that it falls back to the subtask flag.

I will copy each pair with new TreeMap<>(pair) as I add it. A copy one level deep is enough because the values are Strings. After that, equals against the cache shows in-place edits as well as added or removed pairs. The note about shared maps in the doc comment is then wrong, so I will trim it. The checkbox, sequence and sorting fragments have the same shallow copy and need the same fix. For sorting, the "correct" value has to be written into the cached rows as well, or an unedited copy would never equal the cache. A test should edit the value of one pair, leave everything else alone, and check that isNeedUpdateTask returns true. A second test should open the task and leave it untouched, then check that it returns false.